Several of the work order test classes each keep their own private copy of the same helpers. These cover idling the main looper, polling until a value appears, walking the view tree, finding shown text, scrolling to a row and tapping the nearest clickable view. Each class also copies the steps that open a work order from the dashboard's List tab. WorkOrderDetailTest is one of them. The copies have to be fixed one by one and can drift apart. I want one shared definition of these helpers and of the open-from-list steps, used by all of these tests, with their behaviour unchanged.

Today WorkOrderDetailTest defines its own idle, until, views, withText, rowWithText and tap as private functions at the bottom of the class. Its open helper signs in as the field user, the manager or the admin, selects tab 1 on tabBar, and waits for a shown recyclerView inside viewPager2 with more than two items. It then clicks the row that shows the name, takes the next activity from Launcher.awaitNext as a WorkOrderDetailActivity, and waits until the name is shown on that screen. WorkAssetsTest and FormsTest carry the same bodies line for line, including the navigation steps. That duplication is the whole problem: nothing is broken yet, but a change to the polling timeout or the row lookup would have to be made three times.

I'll move these helpers to top-level internal functions in the same package, com.norrorix.atom.features.workorder. Then every test class there can call them without imports or qualifiers. I'll also add openFromList(dashboard, name), which does the tab, list, row and await sequence and returns the detail activity. A shared base class is the obvious alternative, but these classes already differ in setup and fields. Top-level functions add no coupling beyond the package, and they keep the call sites the same: until { … }, withText(…), tap(…). I'll keep internal visibility so the helpers stay in this test module. The signature takes a plain Activity, because Launcher.signIn's result is only used for findViewById and awaitNext.

The helpers that are really specific to one class stay where they are: fragment(tag) and openTasksTab here, rowWithHint and the FragmentActivity-aware fragment in WorkAssetsTest, and all in FormsTest. In WorkOrderDetailTest, open becomes a sign-in followed by detail = openFromList(dashboard, name). The ViewGroup import goes because nothing left uses it. View, TextView and Looper stay, since other code in the class probably still uses them; I'll check each import against what remains. WorkAssetsTest and FormsTest get the same treatment so that no private copy shadows or duplicates the shared one.

There is no new behaviour to pin down. The check is that the moved bodies are exactly the old ones: the 20,000 ms default timeout, the 50 ms sleep, the takeIf { it != false } treatment of Boolean results, and the itemCount > 2 guard on the list. The existing tests in all three classes are the check: they should compile and pass unchanged.